The codebase is littered with casts the compiler doesn't need: duration and position values explicitly widened to double, findViewById and ButterKnife lookups cast to their view types, and binding targets cast to a type they already have. This noise hides real logic, so remove these redundant casts without changing behaviour.

In MyApplication, both onCreate and prepareMediaPlayer assign finalTime from mediaPlayer.getDuration() with an explicit (double) cast. getDuration returns an int, and finalTime is probably a double field, since PlayerActivity casts it to long. Java widens int to double on assignment without a cast, so the cast adds nothing. The same pattern shows up in PlayerActivity for startTime and finalTime. The view lookups there and in DetailsActivity cast findViewById results, which generics already type correctly. The ViewBinding classes cast finder.castView and findRequiredViewAsType results, which are already typed by the Class argument, and they cast a target typed T extends the activity.

I'm removing only those casts. The narrowing (long) and (int) casts stay, because they are required. A widened int converts to double exactly, so there is no precision edge case. The check that matters is that the project still compiles and that the duration and position labels and the seekbar read as before.